Our null-check calls go through an unclear helper class, p2_2, that lives in an ML Kit barcode package. This ties unrelated code such as reflection wrappers, JSON helpers and adapters to that library. These checks should use the standard Kotlin runtime null checks instead, with the same messages and behaviour.

TypeArgumentsMapper.invoke first checks the incoming ParameterizedType with p2_2.k("", type). It then reads getActualTypeArguments, checks that with p2_2.j("it.actualTypeArguments", …), and returns the array as a list. The call sites suggest that k checks a parameter and j checks an expression value, with the name string first and the value second. Nothing here needs the ML Kit package, yet the import keeps it as a dependency. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job, so I'm mapping k and j onto those. That is better than writing a local helper, because the Kotlin runtime is already on the classpath here through Lambda and ArraysKt.

The argument order flips: the value comes first and the name second. I have to swap carefully at every call site. The messages must stay exactly the same, including the empty string for the lambda parameter. The same swap applies in ParameterizedOwnerMapper, JsonHelper, ShortsCacheProvider, the shorts adapters and ClassifierLookup, and the remaining files need a look too. I also need to confirm p2_2 semantics before relying on the mapping. A test should pin down that a null argument still throws and that a normal ParameterizedType still yields its type arguments as a list.